The appointment-add callback used by the calendar fragment is hard to read. It copies each parameter into a short alias before using it, the match flags and loop counters in the employee and room branches carry numbered names, and the loading-bar check compares visibility against a bare 0. Anyone tracing why an appointment is or is not redrawn has to decode this first. Please tidy the handler so its names and comparisons say what they mean. The behaviour must stay exactly the same: same resource matching, same task ordering, same removal paths.

Right now `invoke` takes `appointment`, `appointmentTreatment` and `appointmentShape` and immediately copies them into `app`, `treatment` and `shape`. Nothing reassigns them afterwards. It then clears `needsRefresh` and switches on the view type. For employee views it scans the selected resources for a matching employee ID and sets `found`. For room views it does the same with `found2` and a counter named `i2`. When there is no match it queues an `AppointmentActionTask`, then applies a one-element employee or room list. When there is a match and the loading bar's visibility equals 0, it posts a removal through `postPending`. Otherwise, if `dayView` exists, it removes the appointment directly.

The aliases add nothing. I can name the parameters `appointment`, `treatment` and `shape` and use them directly. The lambdas passed to `postPending` capture `appointment`, which still compiles because the parameter is never reassigned, so it is effectively final. Only the first parameter keeps its name, so `appointment` replaces `app` at every use, including both `AppointmentActionTask` constructions and all the `removeAppointment` calls.

The numbered names exist because `found` is declared straight in the switch block, and a second `boolean found` in the room case would collide in the same scope. I will use `employeeFound` and `roomFound` so that each name says what it records. Wrapping each case in braces would also fix the collision, but it adds nesting for no gain. The loop counter is different: its scope is limited to its `for` statement, so the room loop can use `i` again without a clash. For the visibility check, 0 is the value of `View.VISIBLE`, so comparing against the constant is the same test and much clearer. That requires importing `android.view.View`.

I need to be careful not to change anything else while doing this. The employee branch still compares boxed IDs with `equals`, and the room branch still compares primitives with `==`. The queued task is still posted before `applyEmployees` or `applyRooms` runs, and the mode arguments 1 and 0 stay as they are. `applyEmployees` still gets `false` and `applyRooms` still gets `Boolean.TRUE`. The existing comments about null employee IDs and task ordering stay in place. Any change to how a missing employee ID is handled is a separate question and is out of scope for this cleanup. No other file needs to change, because the class signature and the `Function3` contract stay the same.

A test should pin down all the paths in both branches. When no resource matches, the action task must be posted before the resource list is replaced, with the right mode. When a resource matches and the loading bar is visible, a removal must be posted rather than run at once. When a resource matches, the bar is not visible and `dayView` exists, the appointment must be removed directly. Any other view type must leave the day view alone. If these tests pass both before and after the rename, that confirms the change is purely cosmetic.